The sign-in status screen can't be trusted for the "profile access denied" state. It decides between "your demo profile has moved to live operations" and "access to this profile was denied" from a profile status it reads from the account object, but that object isn't where the server's last profile report is kept. The titles and messages for every connection state are also built from a supplier whose index-to-string mapping isn't defined for these texts. The screen should read the profile status the server actually reported, and show the correct localized title and message for each state.

Today applyAccountState in AppUpdatePresenter switches on the ordinal of the account status. For each case it sets a primary (title) and secondary (message) text, each built as a RegistrationCallSupplier from resources and an index, plus the buttons the screen offers. Case 2 is the one that needs the profile: when childManager.account.lastProfile has an ordinal other than 5 it shows texts 24 and 25 with switchProfile and truAgain. Otherwise it shows only text 23 with switchProfile and emits SHOW_PROD_IMAGE. The click handler near the top reads the same childManager.account.lastProfile before choosing its completable and new state.

There are two problems. The profile status the server reports lives with the session manager, not the account. I'm adding a lastProfile field of type ProfileStatus to AppSessionManager for exactly this, documented as the thing this presenter reads to tell a migrated profile from a denied one. childManager.messageSender is probably that session manager, which I should confirm against the presenter's type parameters. So both reads move to childManager.messageSender.lastProfile. ProfileStatus becomes a real enum whose ordinals 0 to 5 match its values, with MIGRATED at 5. That keeps the existing "!= 5" comparison meaning "not migrated" without touching the logic.

Second, the texts. RegistrationCallSupplier doesn't give a clear index-to-string mapping for this screen. I'm replacing it with LocalizedText, a Supplier<String> over StringResources. Its get() switches on the index and returns the matching resource string, with each case commented by the state and whether it is title or message. Keeping the (resources, index) constructor shape means every case in applyAccountState changes only the type name. The indices, the button lists, showSwitch for case 6 and downloadRequired for case 14 all stay exactly as they are. I considered storing resolved strings instead, but get() resolves on every call, so the text follows the current resources if they change while the screen is up. It also keeps the presenter free of string-lookup logic. Several titles share one string: indices 7, 9, 13, 14 and 24 all map to errorMessage. That is deliberate in the mapping, not a collapse of states, because each state still pairs that title with its own message.

Edge cases. The new lastProfile field starts as null, and case 2 calls ordinal() on it directly, as does the click path when it inspects profileStatus. I need to check where the session manager assigns it from the server's response and make sure that happens before a ProfileAccessDenied state can reach the presenter. Some states deliberately set only one text: case 12 and the migrated branch of case 2 have no title, and the progress states have no message. The view has to keep tolerating a null primary or secondary, which it does today.

Beyond these files, whatever parses the profile report has to fill AppSessionManager.lastProfile. Anything else still referencing account.lastProfile or RegistrationCallSupplier for this screen needs the same move. LocalizedText's mapping must cover every index the presenter uses, from 2 through 29.

Tests should pin down case 2 in both directions. With MIGRATED, only text 23, the switchProfile button and the SHOW_PROD_IMAGE action appear. With any other status, texts 24 and 25 and both buttons appear. A table test over LocalizedText should check that each index the presenter uses returns the intended StringResources string.